The toolbar setup in the stoppage summary screen calls the action bar through short, unclear method names like `y` and `s`. That makes it hard to tell what the code does. It should use the readable standard ActionBar calls, matching the other activities being cleaned up in the same pass.

Right now the stoppage summary activity gets the action bar and sets its title to the summary label plus `getSummaryTitle()`. It then gets the action bar again and turns on the home-as-up arrow. Both of those calls go through the cryptic names `y` and `s`. The existing comment already explains that a missing vehicle extra ends up as the literal text "null" in the title. I'm leaving that behaviour alone, because this is a naming cleanup and not a fix. The plan is to call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. That matches what the ticket chat, subscription, profile and raised-tickets screens are getting.

The `homeActionBar` lookup already uses `getSupportActionBar()`. How `actionBar` is obtained isn't visible here, so that needs a look. Any leftover short names elsewhere in this class, such as `e1` or `W0`, should probably be renamed in the same pass. A test should check that the toolbar title reads "<stoppage_summary> <vehicle>" and that the up indicator is enabled.